The SMS share test reads the shared PDF back through its content URI. Under Robolectric the PDF lands in java.io.tmpdir, not the app cache folder the FileProvider serves. The test should see the folder a device has and clean up after itself.

On a device, java.io.tmpdir is the app's cache folder, and the FileProvider serves that folder. The JVM reads java.io.tmpdir only once, so under Robolectric the PDF the share screen writes is probably out of the provider's reach. CallScreensTest already works around this inline: it deletes the cache folder and puts a symbolic link to the temp folder in its place. shareOffersAContentUriOfThePdf in SmsScreensTest has no such setup.

Rather than copying those lines, I am moving them into Device as cacheIsTmp, which returns the cache folder, and calling it from both tests. The helper does not assert on cache.delete(), unlike the inline version. That way a fresh or already-removed folder does not abort setup, and a link that is still there is simply deleted, while a cache folder that still holds files should make createSymbolicLink fail instead. The SMS test then has to undo its work. It deletes the shared PDF, named by the URI's last path segment, and asserts that delete succeeds, which also checks that the file is really in that folder. Then it removes the link with Files.delete, so that later tests get a normal cache folder. Whether CallScreensTest removes its link afterwards still needs a look.